The reference-image complaint screens in the home module (the entrance list of reasons, the detail form, and their list rows) are moving off kotlinx synthetic view accessors and the old `res` string helper. They now look up their layouts, views, strings, drawables, animations and theme colour through `HomeResources`. Most of those entries are not there yet, so the screens cannot build. Make every resource these screens use reachable through `HomeResources`. The screens should look and behave exactly as they do now, including the three default reasons shown when no reasons are configured.

`HomeResources` is a Kotlin object of nested groups (`Anim`, `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds`, `AttrIds`, `ViewIds`). Each group holds `@JvmField` constants that point straight at `R` values. Its header notes that aapt2 turns a camel-case name into snake case. The search page and the older panels already use it. The complaint code is partway through the move. `ArtworkRefimgComplaintDetailAdapter` already asks for `HomeResources.ViewIds.add_image`, `start_icon` and `delete_icon`, and for `LayoutIds.artwork_refimg_complaint_detail_item`. The entrance fragment asks for the three `ref_img_complaint_reason_*` strings. None of these are in the object, so the work is mainly to fill the registry out for the complaint feature.

Where the callers already use names, I keep those names. The entrance fragment replaces its synthetic `rv` and `confirm_btn` with getters that read `HomeResources.ViewIds.rv` and `ViewIds.confirm_btn`. `ComplaintReasonBinder` looks up `tv_title`, `img_box` and `content` the same way. So the view ids keep their snake-case layout names, and the local variables at each call site stay the same. I also add the other ids the detail form and activity need, such as the titles, subtitles, edit texts, scroll view and bottom layout. I add the layouts for the activity, the entrance and detail fragments, and both item rows. I add the strings for the reasons, titles, hints and the submitted message. Adding them now means the remaining screens can be converted without coming back to this file.

Some entries are not plain lookups. The enabled confirm-button colour is a theme attribute, not a colour resource, so the `ColorIds` entry holds `R.attr.confirm_btn_enable_color`. Callers have to resolve it against the theme, and the fragment already imports `resolveColor`. Passing it to a colour lookup directly would be wrong. I also put the same attribute under `AttrIds`, spelled `confirm_btn_enable_color` to match the attr's name there. The back icon has two forms: `nav_back` when the complaint form opens as a single entry, and `close` by default. The page's enter and exit animations are `R.anim.page_enter` and `R.anim.page_pop_exit`, and I group them together. The group's name is a bit unclear next to the existing `Anim` group, but callers only need the two fields. The checkbox drawables and the strong and weak topic-tag icons belong under `DrawableIds`.

Generic names like `root`, `back`, `content` and `rv` could already exist in `ViewIds` or be added later by another page. A duplicate would stop the object from compiling, so that still needs a check. Because ids share one `R.id` space, two entries pointing at the same id would also just be aliases, which is harmless. Synthetics gave non-null views. The new lookups return nullable views, so callers need safe calls (`rv?.`) or explicit `!!`, as the detail adapter now uses. Which one is right depends on whether the view must exist in that layout.

Other things change alongside this. The fragments, binders and activity need their synthetic imports removed and `findViewById` lookups added. `res` becomes `ResourceStrings`. The detail adapter's binder method and its dp and URI helper calls change to the new APIs. The default-reason fallback has to behave as before: when the configured list is missing or empty, it offers types 200, 201 and 202 and skips any reason whose string comes back null.

A test should inflate each complaint layout under the app theme and assert that every id the code looks up resolves to a view. That means `rv` and `confirm_btn` in the entrance layout, `tv_title`, `img_box` and `content` in the reason row, and `add_image`, `start_icon` and `delete_icon` in the detail cell. It should also assert that the confirm attribute resolves to a colour, and that with an empty config the entrance fragment builds exactly the three default reasons in order.